Three problems in the data manager need fixing. Duplicate removal in the external and web organization lists leaves some duplicates behind when two of them sit next to each other. The banner section breaks because the image query string ends in a dangling "AND ". Setting the member can also fail or be skipped when the thread is interrupted. The member should always be stored, duplicates fully removed, and the banner hidden when there are no images.

The de-duplication loops over listExtOrg and listWebOrg call remove(k) and then reset count to the list's new size. The index k still advances afterward, so the element that shifted into slot k is never checked. Two duplicates in a row therefore leave one behind. I could iterate backwards or switch to an Iterator. Stepping k back by one after each removal is the smallest change, though, and it keeps the existing count bookkeeping and the break-on-null exit. I need to apply it in all four places: the first ExtOrg loop, the later ExtOrg loop and both WebOrg loops. A test should feed in three identical adjacent entries and expect exactly one to remain.

The banner code passes "file_type = 'B' AND " to selectImageTable. The trailing AND probably builds an invalid WHERE clause, which likely explains a null or failed result. I'll drop the "AND". I'll also guard against a null list by hiding the layout and returning before listBanner is used, and it is worth checking whether selectImageTable can return null in other cases. For the member setter, acquire() throws InterruptedException, so the catch block swallows it and memberDao never gets set. Switching to acquireUninterruptibly guarantees the assignment happens. I still need to confirm the semaphore is released on every path.